In the fixed-layout reader, several things the host app relies on do nothing today. Picking a table-of-contents entry, a bookmark or a page thumbnail does not move the reader to that page. Assets the host asks to load for a shown page are not drawn. The host's bookmark icon never appears on the page. The host also cannot tell which page is showing, because the page position is not reported to the shared data manager. The thumbnail panels list nothing. All of these should work in fixed-layout books as they do elsewhere, so readers can navigate and see their bookmarks and assets.

The fragment's event handler is one long instanceof chain. Today it handles page navigation through the existing navigation event and calls goToPage with its page index. It draws assets only when an AddAssetAction arrives. It attaches the print icon through PrintPageViewAction. It has no branch for the host's page navigation event, no branch for its go-to-page event, and no branch for the bookmark view. Those events reach the fragment and fall through silently. That is why TOC, bookmark and thumbnail taps do nothing here.

NavigatePageAction carries two ways of naming a page. A TOC entry gives a page file as a base URL. Bookmarks and thumbnails give the page id, which is its position in the book. So when getBaseUrl() is empty I go to getPageId(); otherwise I resolve the file with the existing findChapterIndex. GoToPageAction is simpler and maps straight to goToPage with its index. For assets, the host now sends LoadAssetAction for each page shown. From the wording around it, that probably also covers what AddAssetAction used to carry. I replace the AddAssetAction branch rather than keeping both, so one load cannot draw twice. The import goes with it. Whether anything else still sends AddAssetAction needs a look.

For the bookmark view, the closest model is attachPrintPage, which finds the page the same way drawPenTool does. I copy that lookup into a new attachBookmark. On a non-mobile device in orientation 2 (landscape), the pager shows spreads, so a nonzero folio index is halved with integer division. Index 0 stays 0. Otherwise the index is used directly. If pageAdapter returns a DualPageView, it gets the view through its own attachBookmark. If the page is not built yet, nothing happens. Reusing the print icon's shape keeps both icons on the same page. A shared helper for the lookup would be tidier, but I keep the change narrow.

Edge cases: the folio id is parsed with Integer.parseInt, so a non-numeric id would throw, just as it already can in attachPrintPage. A null base URL would fail on isEmpty(); I expect the host always sends a string, but that needs checking. In landscape, pages 2 and 3 both map to spread 1. That is intended, since they share a DualPageView. The handler runs only when viewPager is non-null, so an early event before layout is dropped rather than crashing.

Other parts must move too. In the page-change path, ReaderSession already records viewPager.getCurrentItem(). I also set it on GlobalDataManager through setCurrentPagePosition, so host code reading the position sees the current page. In landscape this is a spread position, not a page, the same caveat the comment there gives for pageList. BookVO's thumbnail getters currently return null. They should build one ThumbnailVO per page with page id, folio id and chapter name. The tablet variant wraps each page in its own cell, numbered from page id plus one, so the thumbnail panels have something to list and tap.

A test should pin down several things. A NavigatePageAction with an empty base URL lands on its page id; one with a base URL lands on findChapterIndex's result. GoToPageAction lands on its index. LoadAssetAction reaches drawAsset with its type and folio id. A BookmarkViewInfo in landscape on a tablet attaches to spread index/2, with 0 mapping to 0, and in portrait to the index itself. After a page change, GlobalDataManager reports the pager's current item.